The IronSource rewarded-video adapter can crash the host app with a NullPointerException. Each IronSource listener callback looks up the ad request it belongs to and uses it straight away. The callbacks covered are load success, load failure, opened, closed, show failed, clicked and rewarded. If no request matches the current id, because it was already removed or never registered, the lookup comes back empty and the callback fails. A stray or late SDK callback should be ignored quietly instead of taking the app down, since these events arrive asynchronously and can't be fully controlled.

Each listener method in IronSourceRewardAdapter fetches a PendingAd from pendingAds. The load callbacks key it by pendingId, and the display callbacks (opened, closed, show failed, clicked, rewarded) key it by activeId. The code then calls methods on the result with no check: item.getReward(), item.getEntry() and item.setCompleted(true). On the load-success path, activeId is set to pendingId and pendingId is nulled right before the lookup. If that id has no entry, or was null to begin with, get() returns null and the next line throws. That path also appears to set parent.nSuccesCode on the reward it finds, so a missing entry breaks it too.

The likely cause is that the IronSource SDK fires callbacks at times the adapter doesn't expect. Examples are a duplicate availability change, a close that arrives after the entry was dropped, or an event after a reload replaced the ids. Making every event arrive in order is outside what the adapter controls. So the sturdy fix is for each callback to tolerate a missing entry.

I'll add an early return right after each lookup when the item is null. I considered one helper that looks up the item and dispatches. But each callback does different work after the lookup, and a plain guard at each site keeps the change small and easy to read. The logging calls before the lookup stay as they are, so a dropped callback is still visible in the AdLogger output.

One edge case is the load-success branch. It has already moved pendingId into activeId before the guard, so those assignments still happen even when the item is missing. I'll leave that ordering alone, but it probably deserves a look. The load-failure callback also uses pendingId. Whether it clears pendingId afterwards when the item exists should be checked, so the early return doesn't leave a stale id behind. Tests should fire each callback with an empty pendingAds, or with ids that don't match, and assert that nothing throws and no BaseReward method is called. They should also confirm that the normal path still reaches loadOpened, loadClicked and the rest.